Reading a file or image into a byte array in FileUtil is unreliable. The helpers spin in a loop until the stream reports some bytes available, then do a single read sized to that count. Content streams, such as images picked through a content Uri, can come back truncated. An empty file can hang the thread forever. The bitmap-saving helper can also leave its output file open if compression fails. I want these helpers to return the complete contents, to return promptly on empty input, and to close the file whatever happens.

Right now three methods in FileUtil share the same pattern: getByteFromPath, the path-based helper above it, and the content-Uri branch that calls context.getContentResolver().openInputStream(imagePath). Each one busy-waits on in.available() until it returns non-zero, allocates a buffer of that size, and calls in.read(buff) once. That is wrong in two ways. available() only estimates what can be read without blocking, not the total length, so for content-resolver and other non-file streams it can be small and we lose data. The single read ignores its return value, so even a correctly sized buffer may be only partly filled. And for a zero-length stream, available() stays 0 and the loop never exits.

I'll replace all three with one private static helper that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. That gives the full content for any stream and an empty array for empty input. I'm not using available() or a file length, because the Uri path has no reliable length. The helper throws IOException. The existing catch blocks already handle it: the path-based methods catch Exception and return null, and the Uri branch already had to handle the IOException thrown by the old in.read call. I'll leave the existing finally/close handling as it is.

Separately, the bitmap save opens a FileOutputStream and closes it only on the success path. I'll wrap compress and flush in try with fos.close() in finally, so the descriptor is released even when compress throws. The outer catch(Throwable) still logs and falls through as before.

Tests should cover three things. A file larger than one chunk must round-trip byte-for-byte. An empty file must return an empty array without hanging. A stream that hands out data in small pieces must still be read completely.